In the login presenter, the two request-building methods put the encrypted payload in a TreeMap named `list`. The name is misleading because the value is a map, not a list. The same name appears in the gift, customer-service, mobile and hall presenters. The variable should be renamed so the code reads accurately and uniformly, with request behaviour unchanged.

Each of the two login methods builds a `params` map and adds `tgid` and `sign`. It then creates a `TreeMap<String, String>` called `list`, stores the `Des.encode` of `AppUtils.MapToString(params)` under the key "data", and passes `list.get("data")` to `mModel.getLoginData`. The only problem is the name. Someone reading `list.get("data")` expects an index-based collection, but this is a one-entry map. I'll rename it to `map` in both methods, covering its declaration, the `put` and the `get`. I'm keeping the map itself rather than passing the encoded string straight through. That keeps the edit a pure rename and matches the shape the other presenters keep.

Scope matters. Both variables are method-local, so nothing outside each method refers to them. I'll make the same rename in MyGiftPresenter, KefuPresenter, MobilePresenter and HallPresenter so the pattern stays consistent. There is no behavioural edge case, because the key, the encoding and the subscriber wiring all stay the same. A test is barely needed beyond compiling. If one exists, it should check that the login request still sends the same encoded "data" value.